The profile screen fails to open in the app: the manifest's app theme (Theme.CaltaLioClient) supplies a window action bar, so the screen's own Toolbar cannot become the action bar. The host list test currently hides this by giving the screen a different theme. The screen should open under the theme the app actually declares, and the test should check that real setup.

Right now `HostListFragmentTest` looks up the `ActivityInfo` for `ProfileActivity` and sets its theme to `Theme_MaterialComponents_Light_NoActionBar`. It then re-registers the activity through `Shadows.shadowOf(...).addOrUpdateActivity` before calling `Launch.start` with `startHostList`. The comment next to it admits why: under the manifest's `Theme.CaltaLioClient` the screen breaks, because that theme already has a window action bar and the screen installs its own Toolbar. So the test sidesteps the theme under which the real app is reported to fail. It is testing a configuration no user ever runs.

The real fix belongs in the app's theme setup, not in the test. The screen needs a theme without a window action bar, set either on the activity entry or on the app theme. That is a manifest and resource concern, and I still need to check whether other activities rely on the window action bar before I change the shared theme. Once that is in place, the override has no reason to exist, so I remove it along with the `ActivityInfo` and `Shadows` imports. The test then launches `ProfileActivity` from its manifest `ComponentName` exactly as it would run in the app. It should still find `host_list_view` populated from the seeded rows. A launch failure there now signals a genuine theme regression.